The SubKit and ClassKit overrides across the class kits name the same parameters differently. The ranger conclaves call the resMax int "fallback" and the dealt boolean "critical". Elsewhere the same values are "className", "hand", "crit", "spell" or "x". Readers misjudge what these values mean. The names should match what the values are, and the state bit should follow the LAVA index instead of a bare literal.

In RangerConclaves, resMax takes a last int called fallback, but the method body never treats it as a fallback. The Paladin passes level through to SubclassFeatures.resMax in that position, so "level" is the honest name. The boolean in dealt is called critical, but the other kits are moving to "direct" for that flag, and it probably marks a direct hit, not a crit. A comment that says crit would send a reader the wrong way. I rename both parameters to match WizardTraditions and the druid kit. I only need to check that the bodies don't use the old names.

state returns 1 << 12 with a comment saying this is the LAVA index. That duplicates the constant, and the two can drift apart. Shifting by LAVA keeps the reported bit tied to the index Classes.state reads, and it gives the same value as long as LAVA is 12. A test should assert that state reports bit 12 while Lava Strider is active and 0 otherwise. Renaming parameters changes no behaviour.